The chat screen is out of step with the code around it. The VK loader and the chat adapter now work with the newer chat message model, but the chat fragment still uses the old one, so loaded pages, sent messages and the message events no longer line up. Opening a chat also clears that user's pending income, outcome and request entries. The navigation now needs the remaining lists themselves, not bare removal counts, so its badges and lists can refresh. The chat should load, send and show messages as before, and keep the navigation current when a chat opens.

Right now ChatFragment imports ChatMessage from the top-level adapters package and uses it everywhere a message appears. That covers the addMessage helper, the loaded list in the messages-loaded handler, the locally built message after a plain send, and the fields and constructors of SendMessageEvent and MessagesLoadedEvent. The VK loader already builds a List<ChatMessage2> when it pages through a chat 50 at a time, and ChatMessageAdapter lives in app.adapters next to it. So the fragment is the part that has not moved over, and the types no longer match between what the loader posts and what the fragment and adapter take.

The fix is to use app.adapters.ChatMessage2 throughout the fragment rather than convert between the two models at the edges. A converter would keep both classes alive and copy every page of messages for no gain. The constructor call for a sent message keeps the same shape: message code, attachment, sender VK id and a new Date. So I expect ChatMessage2 takes the same arguments in the same order. That needs a quick look before I rely on it, along with ChatMessageAdapter.addMessage, which should now accept ChatMessage2.

The second need is in the code that runs when a chat opens. It saves the current chat user id, then removes this user from three stored lists: new incomes, new outcomes and new income requests. Each removal currently returns an int count, and that count is posted to NavigationViewActivity as ListRemovedEvent, ListChangedEvent and ListAddedEvent respectively. The navigation wants the list that is left after removal, so the Prefs remove methods should return List<String>, and the events should be built from those lists. I am keeping the local variable names for now and changing the comment to say that the remaining list is posted. The Prefs signatures and the three event constructors have to change with this, and I still need to check that each event class takes a List<String> and that its subscribers read it as a list.

I am leaving the order of the three calls and their pairing with event types as they are. The request removal still calls user.getVkId() and getActivity().getApplicationContext() instead of the local userVkId and applicationContext. That should come to the same values, but I am not touching it here.

On edge cases, the loaded-messages handler still treats a null list as "leave the list hidden". The paging rule is unchanged: a page of exactly 50 keeps paging on, and anything smaller ends it, so switching the element type must not disturb the null check. For the Prefs lists, a user with no pending entries should give back the unchanged list, never null, or the navigation handlers may fail. That needs confirming in Prefs.

A test should open a chat for a user present in all three stored lists. It should check that each posted event carries the list without that user's id and that the navigation can use it. It should also check that a sent plain message, with no peerId, appears in the adapter at once as a ChatMessage2. Finally, it should feed the handler pages of 50 and 49 messages plus a null list, and check that paging continues after 50, stops after 49, and that the list stays hidden for null.